The friend selector fragment's fields have misleading, inconsistent names. The dialog of picked friends is called a progress dialog, and its adapter is called a generic helper. Readers misread what these fields hold. They should read clearly, with no change in behaviour.

Clicking a row in the selected-friends dialog toggles that row through the fragment's `fragmentHelper` and resets the dialog title to the item count minus the checked count. The names mislead. `fragmentHelper` is really the `SelectedFriendsAdapter` built in `FriendSheetCallbacks.showSheet`. `progressDialog` is the confirmation dialog built there with a `DialogBuilder`, not a progress indicator. I am renaming the fragment fields to a consistent member style: `mSelectorDelegate`, `mProgressDialog`, `mListView`, `mSelectedTokens` and `mFriendsListView`. I am not restructuring anything, because the logic is fine and only the naming hurts readability.

This is a pure rename, so every access has to move together. That covers this click listener, `FriendSheetCallbacks` (`showSheet` and `animateHeight`), and probably `RemoveSelectedClickListener` and the fragment class itself, which still need a look. A test should confirm the behaviour holds. After toggling a row, the title should still show `items.size()` minus `selectedItems.size()`, using the same string resource.